When the app quits from the notification's exit button or from a long press on the close button, any equalizer slider change the user just made, such as moving the 4K band, is lost. It is not saved, so it is missing the next time the app starts. Quitting the app should keep the current custom equalizer levels. Leaving the custom screen should also release the global audio visualizer, so the next screen can create its own.

Moving a band slider on the custom screen probably only changes the live effect. Its value seems to be written to stored preferences only on some paths. The two exit routes, the notification broadcast handled through NoticeService and the long press on effect_close, finish the activities and stop the service. Neither is known to persist the latest slider positions, so the tests should prove that "effect4k" holds 80 after each route. I would rather save on the shared shutdown path, or when the activity is torn down, than add a save call to each exit button. Adding it per button would miss the next route someone adds. I still need to check where the other bands are written.

The activity's teardown should also release the spectrum view's Visualizer. The spectrum test can then destroy the screen and expect that visualizer to refuse further calls. The custom screen test should check that myAppication is the running application instance. In the notification test, I will set seekbar4K to 80 before the exit broadcast. After the broadcast I will assert the stored value alongside the existing checks that the notice is gone and the service has stopped.